The player state now exposes its rendering LiveData through a method call instead of a property, so the camera screen's property-style access no longer compiles. The camera screen should build again and keep enabling screenshot, video recording and voice call only while the stream is rendering.

Right now `CameraFragment` observes `player.playerState.renderingLiveData` as a property. It drives `setScreenshotEnable`, `setRecordVideoEnable` and `setVoiceCallEnable` on `portraitBottomLayoutController` from `rendering == true`, so a null value counts as not rendering. The player state's rendering accessor is becoming a function, and the paused and recording accessors used elsewhere are changing the same way. The property reference stops resolving, so I switch this call site to `renderingLiveData()`. I leave the observer body and the null handling alone.

I could keep a property alias on the state class instead. That would leave two ways to reach the same stream, so I update every caller. That includes the other fragments that use nullable chains, such as the flip, fence, preview, controller and G5 mode screens. Here `player` is used without safe calls, and I keep it that way.

One thing still needs a look: whether the function returns the same LiveData instance on every call. If it builds a new one each time, observers could miss updates. A test should check that rendering true enables all three buttons and that false or null disables them.